While search suggestions are showing and the user keeps typing, the list can draw its visible rows from the results of the next search. That search is still running and has not been applied yet. Rows can then show the wrong titles or go out of range. The visible rows should keep drawing from the results actually on screen until the new results are swapped in.

Today runQuery, which runs on the filter thread, assigns the new cursor to mCursor and also returns it. Meanwhile getView reads rows from mCursor, not from the cursor the base class manages. So once a query finishes on the background thread, getView immediately reads from a cursor the adapter hasn't swapped in. Its row count can differ from what the list believes it shows. The fix is to stop runQuery from touching mCursor and just return the query's cursor, leaving the swap to the base class on the UI thread.

In getView I refresh mCursor from getCursor() before moveToPosition, so it always matches what's displayed. I'd rather keep the field than rename every use. The cached column indexes stay valid because every query returns _id and name. The class comment needs updating too. A test should show suggestions for "ar", call runQuery("starf") directly, then check that getView(1) still draws "Starfall" from the displayed results.